On newer Android versions the debug overlay never shows its HTML-formatted text through the newer API. The text the overlay shows is built with the wrong call, and the newer call's result is thrown away. In addition, a malformed saved overlay position or size string can crash the service. The overlay should show its formatted text on all versions, and it should tolerate bad position data.

Right now `setText` calls `setText24` whenever `fromHtml24` is available, and then it calls `textView.setText(Html.fromHtml(s))` without any condition. The second call always overwrites the first, so the path through the newer API never has any effect. On top of that, `setText24` casts the reflected result to `String`. The `Html.fromHtml` method with a flags argument returns a `Spanned`, which is a `CharSequence`, so that cast throws. The catch block then sets the text to "". I'll make the old `Html.fromHtml(s)` call the else branch, so only one path runs. I'll also cast the result to `CharSequence` so the spans are kept. That is better than calling `toString()`, which would drop the formatting.

When the stored geometry is restored, `Integer.parseInt` is called on each of the split parts. Any parsed part that is not numeric throws, and nothing in this method catches it. I'll wrap the switch in a try/catch and ignore the failure. This keeps the intended fall-through from case 4 into case 2. A test should check that the overlay text on API 24+ is non-empty and styled, and that input such as "a,b" leaves the current position unchanged without crashing. One edge case: a bad height after a valid width still leaves the width already assigned.